The app-list adapter that drives the home screen grid does not build. It imports helpers whose names are unclear and whose packages do not resolve: the icon loader, the screen-size utility, the click listeners, the coroutine helper and the event listener. It also calls an unclear library function for a plain substring check. The adapter should compile against the project's real helpers and behave exactly as it does now. Site and folder icons should still load, custom sites should still show their initial letter, the bottom-reached notice should still fire once, and the check action should still respond to taps.

The adapter binds three kinds of rows: a single website, a folder of up to four websites, and an item in check mode. For a single site or each folder slot, it checks whether the site's category contains a marker string returned by AppUtils.decryptText. If it does, the slot shows the customize background and the name's first letter. Otherwise the icon is loaded through a helper called x0_2.k with a rounded flag of false. A layout listener compares an item's vertical centre against two thirds of a value obtained from g_2.a(), and notifies that the bottom is reached only once. The check action is wired through CheckClickListener.

The trouble is that almost every external reference is one I cannot resolve. x0_2, g_2, the kotlin.text.m.z call, and the imports from click, common, coroutine and events have unclear names and do not match anything real in the project. The code around them makes the intent clear enough. The value from g_2.a() is stored as wh and used for a vertical threshold, so it is the screen height. The m.z call takes a string and a substring, so it is a contains test. x0_2.k takes a context, an image view, an icon string and a rounded flag, so it is the site icon loader.

I will point each call at a real implementation instead of recreating the unclear classes. The icon loader becomes an ImageLoadHelper object with a loadIcon method, kept in the androidx.core.view package because that is where the three adapters already import it from. It returns early on a null context or view, or a destroyed or finishing activity. It treats a string containing "://" as a URL and anything else as an asset name, and applies rounded corners only when asked. The screen height comes from ScreenUtils.getScreenHeight() in blankj utilcode. The substring test becomes Kotlin's own category.contains, which matches case-sensitively as a plain contains should. For the listener and coroutine imports, I alias the real classes to the names the body already uses: AddAppClickListener and CoroutineScopeFactory. That way the body stays untouched. I still need to check that the members the body calls on CoroutineScopeFactory exist on app.ads.util.AppUtils. The check action switches to ActionClickListener. I still need to confirm which ActionClickListener that name resolves to here, since the alias import binds a different local name.

There are a few edge cases. A null category already short-circuits before contains is called, and that null check stays in place. A blank or null icon makes the loader pass null to Glide, so the view is cleared rather than the app crashing. The folder branch still returns early when the fourth website is null. Glide is wrapped in try/catch, so a late bind against a dying activity is logged instead of thrown. The bottom threshold still uses two thirds of the height, and the once-only flag is unchanged.

The same loader replacement has to happen in AppFolderAdapter and RecentAdapter, which pass true for rounded. AdapterClickListener needs its position lookup moved to bindingAdapterPosition and its browser call renamed, and it needs the real AppUtils import. Other files referencing the old packages probably need the same treatment, so I will search for any remaining imports of x0_2, g_2 or common.AppUtils.

A test should pin down a few behaviours. First, a site whose category contains the marker shows the text overlay and hides the loaded icon. Second, a site without the marker calls loadIcon with rounded false. Third, loadIcon does nothing for a null view or a finishing activity, and maps a bare file name to the asset path. Fourth, the bottom-reached callback fires once when an item's centre passes two thirds of the screen height. Finally, tapping the check action in check mode reaches the expected listener.